When uploading a circle image from a path that does not exist or points to a directory, the upload quietly does nothing, and the caller's listener never receives a success or a failure. The caller should be told about the failure. Separately, a newly saved circle stored locally should carry the logged-in user's name.

Inside the upload Observable's subscribe, the work only happens when mImageFile exists and is a file. In any other case the emitter is left alone, so neither the Consumer for onNext nor the error path runs. That means listener.onFail is never called, and the UI is probably left waiting. The cleanest fix stays inside the Observable: I add an else branch that calls emitter.onError with a NetworkErrorException("未上传成功"). That should reach the existing error consumer and from there onFail. I'd rather not check the file before creating the Observable, because that would split the failure handling across two places. The trailing onComplete after onError is redundant but harmless. The comment above the check needs to describe the new behaviour.

In the save-circle callback, the code sets the login user on circle and not on bcNewCircle, which is the object actually passed to saveOrUpData. So the local record is saved without the user. The fix is to set it on bcNewCircle. A test should check that onFail fires for a missing path and for a directory path, and that the saved local circle has the login user name.